The navigation-option callbacks in the profile screens use opaque types and method names (`i_2`, `l_2`, `k`, `b0_2.a_2.b`, `q_2.a`). This makes it hard to see that they configure pop-up-to behaviour. They should read as ordinary Kotlin function objects over the NavOptions builder, with unchanged behaviour.

Right now HsaContributionsNavAction extends `i_2` and implements `l_2`. Its single method `k(Object)` casts the argument to `b0_2.a_2`, calls `b(R.id.hsa_contributions_account_details_fragment, true, false)` and returns `q_2.a`. HomeNavAction has the same shape, but passes `R.id.home_fragment` with `false, false`. The meaning of these names is unclear. Nothing in the code says this is a pop-up-to setting on a nav options builder, and the untyped `Object` parameter hides the contract. The new Kotlin HsaContributionsAccountFormFragment probably hands these singletons to NavigationHelper.navigate as a builder lambda, so they need to work as a real `Function1<NavOptions.Builder, Unit>`.

I am keeping both as Java singletons that extend `Lambda<Unit>` and implement `Function1<NavOptions.Builder, Unit>`, rather than rewriting them as inline Kotlin lambdas. That keeps the INSTANCE fields and the existing Javadoc on the flag difference. `invoke` calls `setPopUpTo` with the same id and flags as before and returns `Unit.INSTANCE`. I edit both classes together so they stay symmetric. A test should check that each action pops to its own destination, with inclusive true for HSA and false for home.